In the guider comment list fragment, several local and parameter names are unclear. The layout manager is called `mLayoutManager`, although it is a local and not a field. The loaded response is just `t`. The error callback's first parameter is `method`, which does not match the name the sibling fragments are moving to. This is a readability pass across these fragments. Behaviour must not change.

In `initRecyclerView` the `LinearLayoutManager` is held in a local called `mLayoutManager`. The `m` prefix suggests a member field, which it is not, so I'm renaming it to `layoutManager`. In `onDataLoaded` the `CommentListResponse` arrives as `t`. That says nothing when the method null-checks it and passes it to `showComments`, so it becomes `response`. The first int in `onDataError` is called `method`. Across the related fragments I'm settling on `type` for that slot: the destination fragment also uses `method`, and the message list fragment uses `errCode`. I don't want to assert what the loader actually passes there, so I'll keep the name neutral and consistent with the others rather than guess at a meaning.

Every rename is local to its method, and Java parameter names are not part of the override signature. Callers and the interface stay untouched. The logic stays exactly as it is: the `loadingMore` toast on a null response, the `adapter.getItemCount()` empty-state check, and the error path that hides `loadingView` and shows `recyclerView`. The risk is a missed reference to `t` inside the method, which the compiler would catch. No new test is needed beyond the existing behaviour still passing. A quick check that null and non-null responses still reach the same branches is enough.